The genre book list should come back from the repository in the shape the genre screen actually uses: each book's id, title, author, word count, intro, category, update time, cover image and score, along with the total count for paging. Today it goes through a generic search-page mapping instead.

Right now the genre list call hits getGenreList on the API with the class type, target class, page, a page size of 15, the gender (falling back to the cached preferred gender), section and level. It runs the result through ComposeTransformer and hands the PaginationModel of SearchBookModel to SearchBookPageMapper. That mapper is shared search-oriented conversion, and it is probably not producing the fields the genre list shows. I'd rather map right here into a page of genre books. Each book copies id, title, wordCount and updateTime, and four fields are renamed: author becomes authorName, description becomes intro, tagName becomes category, and rating becomes score. The cover goes through the toImage converter, which means importing it. The page total is carried along so paging keeps working.

One edge case is a null cover. I keep it null with a safe call rather than building an empty image. Callers that consumed the old mapper's result type will need a look, because the element type changes. A test should feed a PaginationModel with a couple of SearchBookModels, one with a null cover, and check that every field is mapped and that the total passes through unchanged.